The Setting screen's dependency wiring still refers to contract types under `presentation.contract` and other scattered packages, while the model and presenter now use the consolidated `com.velvovan.imgOutWater.contract` types. The factories and module have to agree on one set of contract types so the Setting graph compiles and resolves consistently.

`SettingModelProvidesFactory` currently implements `Factory<presentation.contract.SettingContractModel>`, and its `get()` returns `module.bindModel(modelProvider.get())`, wrapped in `Preconditions.checkNotNull`. `SettingModel` is moving to implement `EmptyModelI1` rather than the old contract interface, and `SettingModule.bindModel` now returns `EmptyModelI1`. The presenter factory also asks for `Provider<EmptyModelI1>`. If I leave the factory on the old type, it no longer matches what the module returns or what the presenter consumes. The binding would break.

The factory's generic parameter and the return type of `get()` both need to become `com.velvovan.imgOutWater.contract.EmptyModelI1`. Nothing else in it changes: the null check and its message stay as they are. I'm not adding an adapter or keeping the old interface as an alias, because the code is moving wholesale to one contract package. The same retyping goes into `SettingModule` and `SettingContractFactory`, which switch to `ActivityViewB2`. A test should confirm that `get()` returns exactly the `SettingModel` the provider gives, now typed as `EmptyModelI1`, and that a null from `bindModel` still throws NullPointerException.